The toolbar web view fragment spells out the fully qualified kotlin.Unit in its initialization subject and in whenInitialized. This is noisy and out of line with ordinary Kotlin style. The wanted outcome is plain Unit throughout, with unchanged behaviour, so the code reads cleanly and matches the rest of the codebase.

Right now initUISubject is declared as a BehaviorSubject of kotlin.Unit, and whenInitialized takes a function returning kotlin.Unit. It subscribes a Subscriber of kotlin.Unit whose onNext takes a nullable kotlin.Unit. The type is the same everywhere, so the full qualification adds nothing unless something named Unit shadows it in this file. I still need to check the imports and the package for any such declaration. If there is one, switching to the bare name would quietly change the type, so it either has to go or the qualification has to stay.

Assuming nothing shadows it, I replace each kotlin.Unit with Unit and leave everything else alone. The lazy BehaviorSubject, the replay-to-new-subscribers behaviour, and the comment about subscribers piling up and rerunning earlier functions on every onNext stay as they are. The lambda type, the generic argument and the nullable parameter in onNext all resolve to the same type after the rename, so nothing behaves differently. A test can pin down that whenInitialized runs its function at once when initViews has already signalled, and otherwise on the next signal.